On the new-house detail page, a logged-out user who opens the 开盘提醒 (opening alert) dialog and taps 获取验证码 gets no countdown in that dialog. The price-change dialog may not even exist, so this can fail outright. The countdown should run in whichever dialog requested the code, so guests can set the opening alert with an SMS code.

Today hideLoading3 calls priceChangeDialog.resetCountdown(), and its comment admits that only the price dialog is handled and that this dialog must already exist. Both the opening dialog and the price-change dialog have an onSendCode callback that builds the same sMobile/type map to request a code. The response always lands on priceChangeDialog, though. When a guest opens only the 开盘提醒 dialog, priceChangeDialog is probably still null and this can crash. If it was created earlier, the wrong dialog's countdown restarts and the visible one shows nothing.

My fix is to remember which dialog asked. I add a codeDialog field and assign openingDialog or priceChangeDialog to it at the top of each onSendCode. hideLoading3 then resets codeDialog. I considered passing an identifier through the request or splitting the callback per dialog, but the view callback carries no context, so a field is the smallest change. Its one edge case is that only the most recent request is tracked, which fits because only one dialog is open at a time.

The test should click 开盘提醒 as a guest and request a code. It should then wait for the countdown_view to show digits, submit the code, and check that the stored remind has type 2.